The meeting interval selection model exposes its state through a getter-style function, while the models in the meetings module are moving to Kotlin properties (the locations selection model, for example, now exposes its event id, state and items as properties). The interval model should match: callers should read its state as a property, with the same LOADING, SUCCESS and ERROR behaviour as now. The implementation class also does not need to be visible outside the module, so it should no longer be public.

Right now MeetingsIntervalSelectionModel holds a private MutableSharedFlow named state with replay = 1. getInterval emits LOADING, then SUCCESS once the interval is built, or ERROR for any Throwable except CancellationException, which it rethrows without emitting. getState() returns that flow through asSharedFlow() and flowOn(Dispatchers.IO). The interface it implements probably now declares state as a property rather than a getState() function, in line with the change to LocationsSelectionModel, so this override has to become an override val with a getter.

Doing that means the public property and the private backing flow can no longer share the name state, so I rename the private one to stateEvents and update the three emit calls in getInterval. The getter returns the same chain as before, stateEvents.asSharedFlow().flowOn(Dispatchers.IO), so a new read-only wrapper is still built on each access, as the function did on each call. Replay = 1 still lets a late collector see the latest state. I also mark the class internal so the implementation stays inside the module. Any public declaration that exposes this class type would fail to compile and still needs a check.

Kotlin callers that call getState() must switch to state. Java callers, if any, keep using getState(), since the property compiles to that getter. A test should pin down the unchanged behaviour through the new property: a collector sees LOADING then SUCCESS for a valid dayId, ERROR for an unknown dayId, a subscriber that arrives after completion still gets the last state, and cancellation emits no ERROR.